Frames rendered by the draw loop show only the top screen's window. When a dialog is open, it never shows up in the captured frames, so recordings and screenshots miss dialogs the user would see. An open dialog should be drawn centred on top of the screen.

Right now `draw` peeks the top of `screens`, erases `frame` to opaque black, and draws that window's decor view into a fresh `Canvas`. Dialogs live in their own window, so they never end up in the frame. The dialog state is reachable through `ShadowDialog.getLatestDialog()`. I can keep one canvas per frame: draw the screen decor, then, if a latest dialog exists and `isShowing()` is true, draw its decor view over it. A dismissed dialog is still returned as the latest, so the null check and the showing check are both needed.

To centre the dialog, I translate the canvas by half of the gap between the frame and the dialog's laid-out width and height. The frame size is 480 by 320 here, so I use those numbers. The translation is applied after the screen has been drawn, so it only moves the dialog. A test should open a dialog and check that its pixels appear centred in the frame, then dismiss it and check that the frame goes back to showing only the screen.